The protocol click handler in the membership center does not build against the project as it stands. It imports a join-point library under package paths that don't match the rest of the code. It calls factory and helper methods by names the real API doesn't offer. It also reads the app config through an accessor name that probably no longer exists. The listener should compile and keep routing the click through the click aspect, so that tapping the VIP rule link still opens the rule URL.

Right now `ProtocolClickListener` imports `JoinPoint` and `JoinPointFactory` from `aop.lang` packages. It builds its static part with `createStaticPart` and `createMethodSignature`, makes the join point with `JoinPointFactory.createJoinPoint`, and gets the aspect through `AspectHelper.getInstance()`. Sibling popups like `DoubleOptionTipPop`, `UploadMediaFileTip` and `VipMaterialTipPop` are moving to AspectJ's own types: `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig`, `makeJP` and `AspectHelper.aspectOf()`. This listener should match them, because `aspectOf()` is how an AspectJ aspect is reached and the other names don't line up with that API.

I'll keep the wiring as it is. The file name `MembershipCenterActivity.java` stays, and so do the signature strings for `onClick` on `MembershipCenterActivity$1`, the line number 162, and the 69648 flag passed to `linkClosureAndJoinPoint`. Only the type and method names change, so the aspect should see the same join point. The `clickStaticPart` field's declaration sits outside the part I'm editing. I still need to check that its type becomes `JoinPoint.StaticPart`, as in the other popups, or `makeSJP` won't assign to it. `MembershipCenterViewTask` should also accept the new `JoinPoint` type.

In `handleProtocolClick`, the config accessor becomes `appSession.getConfig()`. I should confirm that the session class exposes that name and that `getVipRuleUrl()` still hangs off the result. A test should check that a click on the listener goes through `aroundClick` and ends with `openUrl` getting the VIP rule URL.